The file-type filter dialog reports the wrong analytics event: cancelling is logged as "select" and confirming as "cancel". Its title labels are also read from a dimension resource rather than a string array. Events should match the user's choice, and the names should come from the file-type array.

In FileTypeChooseDialog, the cancel handler calls restoreSelection and dismisses, but it reports "filetype_select_click". The confirm handler calls confirmSelection and reports "filetype_select_cancel". The two reportEvent calls are swapped, so cancel and confirm counts come out reversed. The fix is to exchange the event names between the two listeners and leave the rest of each handler as it is. The title code calls getStringArray on androidx.dynamicanimation.R.dimen.notification_media_narrow_margin, which is a dimension id and not an array. The related code in LogFileTypeUtils and NotificationStyleHelper now reads R.array.new_file_types, and LogFileTypeUtils also uses new_file_type_keys for the keys.

I point the dialog at R.array.new_file_types as well, so all three places share one label source. The title indexes fileTypeNames[checkedCount], so the array must have an entry for every index that checkedCount can reach. That still needs checking against the item list. A test should check that cancel reports the cancel event and confirm reports the click event. It should also check that the title shows the expected type name for each count.